This file still imports PackageSettings from core.BookSettings, MetadataIndex from core, and ParseState from parser.ParserStates. Those types now live under new packages, so the file no longer compiles. Point it at where the types live now so the build works again, with no change in behaviour.

Right now the file pulls in three types by old paths. PackageSettings comes through core.BookSettings. MetadataIndex comes from core. ParseState comes through parser.ParserStates. The settings classes have been gathered into settings.Locator, and PackageSettings is now a static nested class there. MetadataIndex is now v4.MetadataIndex. DisplayOptionsParser already extends SaxParser and uses Locator.PackageSettings, so the parse-state enum probably belongs nested inside app.epub.parser.SaxParser. The simplest fix is to repoint the imports. Wrapping the old packages in adapters would leave two homes for the same types.

The file seems to use only the simple names, so the body should not need to change. One thing still needs a check: the calls on these types must match what the new classes expose. MetadataIndex offers get, getMetaList, add, put, keys, getKeys and isEmpty. Its get never returns null. PackageSettings has getLayoutType. There is no new logic to test, so the check is a clean compile plus the existing parsing tests still passing.